The binding classes for our layouts, such as EmptyLayoutBinding and its siblings, are hard to follow. They override and call methods with short, unclear names like K, V, U, Z, g0, f0, d0 and Y, and use a nested type g_2. These do not read like the androidx data binding API the classes extend, so a maintainer cannot tell what each method does. I want every binding to use the library's standard method and type names. The classes should then read and override like ordinary data binding code, and their behaviour should stay exactly as it is today.

Each of these bindings is a no-variable binding over a RelativeLayout root. The constructor maps the views into a bindings array, takes slot 0 as the root, clears its tag, sets the root tag and invalidates. Invalidation sets the dirty flags to 1 and requests a rebind. The pending check reports true while the flags are nonzero, and the execute step only zeroes them. The field-change hook returns false, and the variable setter accepts every id and returns true. Nothing about this logic is wrong. The problem is that the names are unclear and do not line up with what androidx.databinding.ViewDataBinding probably declares: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, mapBindings and IncludedLayouts. If the base class on the classpath uses those names, the current overrides will not compile against it. That still needs a look.

I want to rename these methods in place and not add adapter methods that forward the short names to the real ones, because forwarders would leave two names for everything. The bodies stay as they are, including the synchronized blocks, the slot counts passed to mapBindings and the -1 initial value of mDirtyFlags. Some javadoc and inline comments mention K() and U(), so they have to be reworded to match, or they will point at methods that no longer exist. The sibling bindings share this pattern and must change with it, or the project will mix both naming schemes. These include ListPageBinding, FormPageBinding, PlainBindingImpl and WebBindingImpl, some of which call ViewDataBinding.Y with the class name.

A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns true for any id and that onFieldChange returns false.